The login-flow tests cannot check what a toast says. ToastUtil shows toasts with its own custom view, so the shared test helper for the last toast's text returns nothing useful for them. Tests need the text the user actually sees, including toasts posted but not yet shown.

Today the test base's lastToast() just returns ShadowToast.getTextOfLatestToast(). That works only for toasts made with Toast.makeText. ToastUtil builds a toast from its own layout and sets the text on a TextView inside it, so the shadow probably holds no text for those toasts. The app's toasts may also be posted to the main looper rather than shown at once, so a test that asks right away can see a stale toast or none.

I will call idle() first so that whatever is due on the main looper has run. Then I take ShadowToast.getLatestToast(). If there is no toast, or it has no custom view, I fall back to the shadow's text, which keeps plain makeText toasts working. Otherwise I read the text from the toast_text TextView in com.hy.matt.R, which is probably the library's toast layout. The new LoginFlowTest polls this helper through waitForToast, so it has to be cheap to call again and again. Tests should assert the exact server messages that the register and forgotten-password screens toast when a code request fails.